The three helpers in ReflectionHelper that forward calls to the script side, callJs, callJsCb and callJsCbOnly, are cluttered. Each one sets up a placeholder string initialised to empty, overwrites it with the serialised array, and then copies it into a second final variable just so the game-thread Runnable can capture it. The return path also logs its message with a pointless empty-string concatenation. I'd like this tidied so each method reads plainly, with one clearly named value per message. Logging, threading and what gets sent to the script must stay exactly as they are.

Right now callJs, callJsCb and callJsCbOnly all follow the same pattern. They declare jsonParam as an empty String, build a JSONArray (callJs from params alone, the other two with nativecall_id first), assign jArray.toString() to jsonParam, and log it. Then they copy it into final finjsonParam so the anonymous Runnable passed to CocosHelper.runOnGameThread can reference it when it calls JsbBridge.sendToScript. The copy exists only because jsonParam is assigned twice, which means it is neither final nor effectively final and so can't be captured. The empty initial value is never read on any path.

The cleanest fix is to declare jsonParam once, as final, at the point where the array is serialised. It is then capturable directly, and both the dead initializer and finjsonParam go away. Another option is to keep the mutable variable and just rename the copy, but that leaves two names for one value. Inlining jArray.toString() into the Runnable is also possible, but it would move serialisation onto the game thread and split it from the log line. I'd rather the log and the sent payload provably be the same string, computed once on the calling thread as today.

In the native_call_return block, the log call prepends "" to rmsg. rmsg is already a String from ret.toString(), so I can pass it straight to Log.d. One edge case: if rmsg were null, the concatenation would have logged the text "null" where the bare value now goes to Log.d unchanged. But ret.toString() either returns a string or throws earlier, and whether toString can return null depends on ret's type, so I'll probably not worry about it. The arr capture there is left as is.

There is nothing else to change outside these methods; the signatures and the IsYetJsCall guards stay the same. A test should check that each helper still sends the same method name and JSON payload as before, such as nativecall_id as the first array element for the callback variants, and that the logged text matches the payload sent.